In the admin log list, each log card's long-press callback is passed under the name `onMarkers`. The name says nothing about what it does: start selection mode with that entry. The comment at the top of `AdminLogItem` repeats the same misleading name. Anyone reading or wiring up the log cards has to trace `selectItem` to learn what the callback is for. Please rename it throughout so it reads as a long-press handler, in the item composable and in the card composables that receive it. Behaviour must stay exactly as it is now.

Right now `AdminLogItem` branches on the log type: `AdminLoginLog`, `AdminMediaLog`, `AdminFavoriteLog`, `AdminSearchLog` and `AdminDownloadLog`. Each branch remembers three lambdas keyed on `viewModel` and `id`. `onToggleSelect` calls `viewModel.toggleSelection(id)`. `onMarkers` calls `viewModel.selectItem(id)`. `onDelete` calls `viewModel.deleteSingle(id)`. All three are passed positionally to the matching card composable, after `onClick`. The header comment already explains that a long press starts selection with this entry, and it names that callback `onMarkers`.

The problem is only the name. "Markers" hints at bookmarks or annotations, not a gesture. The one thing the callback does is the long-press action, so the reader has to hold the comment and the lambda body in mind together. `onLongClick` matches the Compose convention, for example `combinedClickable(onLongClick = ...)`, so it says both when the callback fires and that it is an event handler.

I'm choosing a plain rename over other options the code suggests. I could fold `onToggleSelect` and the long-press lambda together, but toggling and selecting are different operations in the view model. Merging them would change behaviour, and this is meant as a naming fix. I could also pull the repeated remember blocks into a helper, since all five branches build identical lambdas. That is worth doing some other time, but it widens the change and makes it harder to confirm nothing moved. Keeping the `remember(viewModel, id)` keys and the `selectItem(id)` body exactly as they are means recomposition and callback identity stay the same.

The call sites pass arguments positionally, so renaming the local variable in `AdminLogItem` alone affects nothing at runtime. The real work is in the card composables: `LoginLogCard`, `MediaLogCard`, `FavoriteLogCard`, `SearchLogCard` and `DownloadLogCard`. Each probably declares a parameter named `onMarkers` and forwards it to a clickable modifier. Those parameters need the same rename. I also have to check for any caller that passes `onMarkers =` by name, such as previews or tests, because a named argument would stop compiling after the rename. A project-wide search for `onMarkers` should find them all, including any shared card scaffold the five cards delegate to.

One edge case to keep in mind: the search log card has a click lambda that only toggles selection while `selectionModeState.value` is true. Its long press still goes through `selectItem`. That asymmetry is intended and stays as is; I'm only changing names. The header comment also mentions `onMarkers`, so I'll update it to `onLongClick` so it doesn't go stale.

For tests, the useful guarantee is that behaviour is unchanged. A UI test that long-presses each card type should put the view model into selection mode with that entry's id selected. A plain tap outside selection mode should not select anything, and for a search log it should do nothing. The card's delete action should still remove only that entry. If tests already exist that find the callback by its parameter name, they should be updated to use `onLongClick` and still pass otherwise unchanged.